When a step is reverted in the beauty editor, the landmarks of the previous tool (eye colour, lip or teeth) are restored. However, that tool's overlay is rebuilt only if the current mode happens to match it. When the modes differ, the restored tool keeps a stale shape. Reverting should always redraw the restored tool from its restored points.

In this case block, the branch is picked by beautyModePrev. For lip and teeth it calls setSelectedTab, and it copies the saved landmarks from beautyView.parameters back into beautyView. For lip, that includes inMouthLandmarks; for eye colour, it includes rightEyeLandmarks and probably the left eye too. After the branches, the re-initialisation is keyed on beautyMode, not beautyModePrev. So initEyeColor, initLip or initTeeth runs for whatever mode is current. If that mode is not the one whose points were just restored, the restored tool is never rebuilt, and an unrelated tool may be re-initialised for no reason.

I move each init call into its matching beautyModePrev branch, after the landmark copy. That ties the rebuild to the same condition as the restore, which is simpler than changing the three trailing checks to read beautyModePrev. runTool and invalidate stay after the branches as before. The comment about redrawing from restored points, which drops the edit, still applies. A test should leave a lip edit, switch to another mode, and revert. It should then check that the lip overlay is rebuilt from the saved landmarks and that the other tool is not re-initialised. The same check should be repeated for eye colour and teeth.